The stock-settings tests cover the same warehouse edit flow twice. One test opens the warehouse settings, expands the first group, renames the warehouse to "门店主仓", saves, and checks the code, keeper and name-check request. A second test, aRenamedWarehouseIsSentWithItsNewName, repeats all of those steps only to assert that the new name reaches editWarehouse. The duplication makes the suite slower and harder to maintain. The first test also types the name without first waiting for the list reload that expanding a group triggers. The goal is one reliable test that checks everything the edit request should carry, including the new name.

Right now the first warehouse test opens StockWareHouseSettingActivity, waits for three groups, and checks that getInventoryList was sent with parentCode "CO0001". It then clicks group 0 and sets the child's et_warehouse_name straight away. The second test, aRenamedWarehouseIsSentWithItsNewName, walks the same path. The only real difference is that it calls AppRun.answered() after the click, with the note that expanding a group reloads the list, and then asserts inventoryName on the editWarehouse body. So the second test exists only for one extra assertion and one extra synchronization step. The first test is probably racing the reload: it may write into a child view that the reload then replaces.

I'll fold the second test into the first. I'll add the AppRun.answered() call right after the group click so the reload has finished before the text is set. I'll also add the inventoryName assertion next to the existing inventoryCode check on the same editWarehouse body. Then I'll delete the second test. I could keep both tests and just add the wait to the first, but that keeps two near-identical flows that must be changed together whenever the screen changes. One test with a few assertions on a single request reads more clearly here.

The merged test should pin down several things. The edit request should carry both the original code "INV0001" and the new name "门店主仓". The keeper "店长常" should still be sent in inventorykeeper. The name-existence check should see the new name. Putting the answered() wait before the edit matters, because otherwise the name assertion might fail or pass depending on timing. No production code changes, and the other tests in the class keep using settings() and tapSetting as before.